The conversation, core-jobs and kit test bases each number their test accounts with their own counter starting from zero, so a process running several kinds of tests can reuse names like "alice1". The SDK keeps per-account database state for the whole process, so reused names leak state between tests.

Today KitTestBase keeps a private static AtomicInteger ACCOUNTS. ConversationTestBase and CoreJobsTestBase each keep a private static TESTS counter and build ALICE, BOB and CAROL from it. These counters are independent. A conversation test and a core-jobs test can therefore both log in as "alice1" in the same process and find each other's stored data.

I am replacing the three counters with one protected static AtomicInteger in YWTestBase, which all three classes already extend, so every account name in the process comes from a single sequence. I name it ACCOUNTS, so KitTestBase only drops its private field and its uses resolve to the inherited one. The other two bases switch from TESTS to ACCOUNTS and keep the incrementAndGet-then-get pattern. In the three bases I drop the AtomicInteger import where it is no longer used. A test should run classes from different bases in one process and check that no account name repeats.